Scripted runs of the app against the replacement server cannot get through sign-in flows that ask for a one-time code. The server prints the code to the console, but a script has no way to type it. Several other problems also break the scripts. A login header cached from an earlier run leaks into a new driver. A dialog left over from an activity further down the stack is treated as the current screen. Views whose ids come from the Android framework cannot be found. Scripts should be able to enter the latest printed code and act reliably on the screen actually on top.

Today AppDriver sets up the application context and starts Firebase's provider once per process. It then runs actions: tap, type, back, wait and start. The type action sets a TextView's text to whatever follows the '=' in the action. The replacement server announces a one-time code with a "[server] one-time code for ...: digits" line on standard output, and nothing in the driver ever reads it. So a script that reaches the code-entry screen can only type a fixed value, which will not match. I want a placeholder in typed text, {code}, that stands for the last printed code.

To get that code I will wrap System.out in a PrintStream subclass. Its println(String) override matches the server's line with a regex and stores the digits in a static volatile field before passing the line through. An alternative is to have ReplacementServer expose the code directly. But the server is its own piece and the console line already exists, so watching the console keeps the change inside the driver. watchConsole is static and synchronized, and it checks whether System.out is already a watcher. Without that check, each new AppDriver would wrap the stream again and every print would pass through a growing chain. The field is static because the server and the drivers share one process. It starts empty, so {code} typed before any code has been printed becomes an empty string, not the literal placeholder. One limit: only println(String) is watched. If the server prints the code another way, such as through printf or print plus a newline, it is missed. I need to check how ReplacementServer prints that line.

Second, the app keeps a static cache of the login header, so a header from an earlier driver in the same JVM survives into the next test. A new driver stands for a new process, so at construction I will call clearLoginHeader on a SharedPreferenceController built from the context. I should confirm that this method also clears the static cache the comment refers to, and not only the stored preference.

Third, dialog() returns the newest showing dialog from ShadowDialog's global list. A dialog opened by an activity that is now covered by another one still counts as showing, so find() searches it first and taps the wrong thing. I will unwrap the dialog's context through its ContextWrapper chain until I reach an Activity. If that Activity is not top(), the dialog is skipped. Dialogs with no activity behind them, and the case of an empty stack, still count, which keeps the current behaviour there.

Fourth, getIdentifier with the app's package returns 0 for framework ids such as android:id/button1 in alert dialogs. I will fall back to the "android" package when the first lookup gives 0.

Tests should cover several things. A sign-in script that types {code} should succeed after the server prints a code. Creating two drivers in a row should not double-wrap System.out. A driver should start without a stale login header. A dialog from a covered activity should not catch taps meant for the top activity. Tapping a framework button id in an AlertDialog should work.